Loading older messages in a session fails or crashes. The check that decides whether older history must be fetched from the server reads the session's sync record from Room. That check runs on the main thread, and Room refuses queries there. The query needs to succeed so paging falls back to remote history when the local store is incomplete.

Inside the getMessages predicate in FIMMsgService, after the early return for a null or empty list, the code calls syncSessionMsgRecordDao().queryRecordTime directly with the anchor message's sessionId and sessionType. It compares that record time with the last message's time to decide needRemote. The predicate is invoked on the main thread, so Room throws its main-thread access error. The query has to move off the main thread.

The predicate is a plain synchronous callback that returns a boolean. It is not a suspend function, so I can't just switch to withContext. Reworking the callback contract into a suspend or async shape would touch every caller. Running the single DAO read inside runBlocking(Dispatchers.IO) keeps the signature and returns the value directly. It does block the main thread briefly, but only for one small indexed lookup. The existing fallbacks stay as they are: a missing database, DAO or record still gives 0L, which keeps needRemote false. A test should check two things: the predicate invoked from the main thread no longer triggers Room's main-thread access error, and the 0L fallback still holds when the database is null.